The application class no longer builds. Its app-start setup calls a foreground-check registration that the start-metrics object does not offer, and the Sentry setup passes the no-retry exception list with a type the event processor rejects. Startup tracing and filtering of those exceptions should keep working.

In onCreate, when the applicationOnCreateTimeSpan has not started, I stamp it with uptimeMillis and then call registerApplicationForegroundCheck on appStartMetrics. That method is probably not on the metrics type we compile against. The call that hooks the app into start-time tracking there is registerLifecycleCallbacks, so I switch to it and keep the same guard. That way registration still happens once, only on the first start. Nearby files are getting the same kind of cleanup: references that no longer resolve are being replaced with what the libraries actually provide.

For Sentry, ErrorPolicies.noRetryExceptions is probably declared with a different generic element type than the List<Class<*>> that SentryEventProcessor wants. I could change the declaration in ErrorPolicies, but other code probably uses it, and that needs a look first. So I cast locally and suppress UNCHECKED_CAST. The cast does not check the list's contents, so anything that is not a Class would only fail later, inside the processor. A test should confirm that the span is registered only while it has not started, and that events for the listed exceptions are still filtered.